While the QR payment detail screen polls for the transaction result, it freezes. Each status check waits on the main thread until the status server answers, so a slow server makes the loading screen unresponsive and can trigger "app not responding". The screen also crashes if polling ends before any check has answered, and a check still running when the user leaves can act on a screen that is gone. Status checks should run without blocking the UI. A timeout with no answer should be reported as a failed transaction. Leaving the screen should stop the pending check.

Today `onTick` of the status `CountDownTimer` builds a `CheckTransactionStatusRequestV2`, wraps it in a `CheckTransactionTask`, and calls `execute(...).get()`. `get()` blocks the calling thread until the task returns. Timer callbacks run on the thread that started the timer, which is probably the main thread here because the timer drives dialogs. So every tick holds the UI for as long as the status server takes. An `InterruptedException` or `ExecutionException` is only printed, and the checks then run again on the previous tick's `statusResponse`, so one stale reply can be acted on twice.

`onFinish` has its own defect. It calls `statusResponse.getStatus()` with no null check on `statusResponse` itself. If no tick ever produced a parsed reply, the timeout crashes instead of reporting a failure. `onDestroy` cancels `statusTimer` but does nothing about a check already in flight, so its result can still arrive after the fragment is gone.

My fix is to stop waiting. I will subclass `CheckTransactionTask` inline, override `onPostExecute`, and move the parsing plus the whole decision tree into it, unchanged. That covers the "00" error-code gate, the QRCODE_TYPE1 branch, status "2" success with the `PaymentSuccessActivity` launch, "98" logged as "-2", "0"/"1"/null as pending, and everything else as failure. `execute` then returns at once and the reply is handled on the main thread when it lands.

Wrapping `get()` with a timeout would still block, and dropping the `AsyncTask` for another mechanism would touch more code than needed. Because ticks no longer wait, overlapping checks become possible. So a tick only starts a new check when `visaTokenTask` is null or its status is `FINISHED`, and a tick that comes while a check is still out is skipped. The `finished` flag still gates ticks after success. With `get()` gone, the `ExecutionException` import goes too.

Edge cases matter here. `onFinish` must treat a null `statusResponse` as failure: log "2" and show the failure message rather than the dial dialog. The comment there should say that `statusResponse` is null until a check answers. If `CheckTransactionTask` yields a null string, Gson probably returns null, which lands in the non-"00" failure branch as before. Whether a check that fails inside the task surfaces that way still needs a look at `CheckTransactionTask`. `onDestroy` should call `visaTokenTask.cancel(true)` so `onPostExecute` is not delivered to a destroyed fragment, since a cancelled `AsyncTask` routes to `onCancelled` instead. The `statusLogData.replace("STATUS", ...)` behaviour, where the first outcome written sticks, carries over untouched. `TopupWebViewFragment` polls the same way through `statusTask`, so it gets the same treatment: the async callback, the one-check-at-a-time guard, cancellation in `onDestroy`, and a null result meaning failure at timeout.

Tests should pin down several things:
- `onTick` returns without waiting on the network.
- A slow reply causes later ticks to skip rather than start parallel checks.
- A "2" reply opens the success screen and logs "0".
- "98" logs "-2" with no dialog.
- Pending statuses keep polling.
- A timeout with no reply at all logs "2" and shows "Giao dịch không thành công" without crashing.
- Destroying the fragment mid-check cancels the task so no dialog or activity launch follows.